The PasswordModifyTask constructor takes two PasswordDialogHandler parameters whose names, passwordDialogHandler and passwordDialogHandler2, do not tell them apart. Callers and readers can easily mix up which one owns the request and which receives replies. The parameter names should make each role obvious.

Right now the constructor accepts two parameters of the same type, PasswordDialogHandler. The first is passed to super() as the owner of the WeakRequestPresenter. The second is stored in the handler field, and replies are delivered to it. The only thing that explains this split is a comment above the super call. Because the two parameters share a type, the compiler cannot catch a caller that swaps them, so clear names are the cheapest guard.

I will rename the first parameter to owner and the second to handler, to match the field it fills. The assignment then becomes this.handler = handler, which is why the this. qualifier has to stay. Reordering the parameters or adding a wrapper type would make every caller change. A pure rename keeps the signature and behaviour the same, so no caller needs editing and no new test is needed. The existing comment can stay, since it still reads correctly with the new names.